Pressing connect on the connection screen can leave the app stuck in "connecting" forever. If the tunnel never comes up, nothing gives up or moves to the next server, and the user has to back out by hand. Connecting should be bounded in time: after the usual retry delay, a connection that is still pending should be abandoned or retried on the next server. At the same time, the screen has to compile and run against the project's renamed helpers: app state, insets and view compat, local broadcasts, logging, the dialog holder and server data.

Today `connect()` registers `connectionReceiver` when needed and then runs `ConnectionTask(this, 1)` on the UI thread. That is all. No delayed work is scheduled. If the service never reports a connected state, the activity keeps waiting. The `SeedConnection` class already has a `hideHandler`, a `retryDelay` and an `active` flag, so the timing pieces exist. They are simply never armed on the connect path.

I'll arm a timeout where the connect starts. Just before the UI task, I set `active` to `Boolean.TRUE` and post `ConnectionTask(this, 4)` on `hideHandler` with `retryDelay`. That task gives up, or tries the next server, if the screen is still connecting when it fires. I'd rather reuse the existing task type and handler than start a separate timer or thread. Everything stays on the main looper, next to the other `ConnectionTask` variants that already touch this activity's state.

Edge cases need care. `connect()` can run more than once, for example after the VPN consent result with request 100 or on a retry. Each call posts another timeout, so the delayed task must check that the connection is really still pending before acting. A success that arrives before the delay must turn the timeout into a no-op. I also need to look at whether the disconnect path and `onDestroy` remove pending callbacks from `hideHandler`. If they don't, a timeout could fire on a user who already disconnected or left the screen. Whether the flag gets reset on success probably needs a look too.

The rest is moving this file onto the renamed helpers:
- `AppState` now comes from `state`, and `SeedServer` from `app.data`.
- Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and `EdgeToEdge.enable` replaces the unclear `r_2.a` call.
- The weak view map is read from `ViewCompatHelper.viewCache`.
- Receivers are registered and unregistered through `LocalBroadcastManager`.
- `Logger.flush()` becomes `Logger.beforeStart()`, and the dialog holder field is now `DialogHelper.dialog`.
- The shared status receiver now comes from `ServerConfig.statusReceiver`. That matches `ServiceEventReceiver`, whose mode 2 now unregisters that same field, so both sides keep pointing at one instance.

I'm also renaming `handleConnectionUpdate` to `toggleConnection`. The body resets `AdController` and branches on `AppState.disconnected`, so the new name describes it better. Every caller has to follow the rename, and I still need to find them all.

The unregister-then-register order in `onCreate` and `requestServerList` stays as it is. That order is what keeps a recreated activity from holding duplicate registrations, and it only changes the manager type. Request code 200 with a non-OK result still shows its toast path unchanged.

A test should pin down the timeout behaviour:
- After `connect()`, exactly one delayed callback is queued on `hideHandler` for `retryDelay`, and `active` is true.
- When the looper is advanced past that delay while still connecting, the give-up or next-server path runs.
- When the connected broadcast arrives first, advancing the looper changes nothing.

A second check should confirm that the status receiver registered in `requestServerList` is the same object that mode 2 of `ServiceEventReceiver` unregisters.